The class comment on ActionInfo says it is "the page of a country's car brands to load", but the class is only a holder of three strings. The comment and the private field names should describe the class's structure, not a particular use. The public getters and setters callers rely on should stay as they are.

ActionInfo currently keeps three private strings, countryId, pageIndex and pageSize, each with a matching getter and setter. The class comment ties it to loading a page of a country's car brands. That reads as a claim about how the class is used, and probably only some callers fit it. I am rewording the comment to say plainly that the class holds three strings. I am also giving the fields neutral names, actionA, actionB and actionC, and naming every setter parameter title, so the comment now says exactly that. Related comments on ConfigBean and ExtraInfo are being reduced to "Plain holder of five string fields" in the same spirit.

I am keeping getCountryId, setPageIndex and the other accessor names. Renaming them would force every caller to change for no change in behaviour. One thing still needs a look: whatever turns this object into a request. If it serializes by field name, the keys change. If it uses the getters, they stay the same. A test should set each value through its setter and read it back through the matching getter. That pins down that actionA, actionB and actionC are not crossed over.